The library needs to produce a Receipt for each card transaction, swiped or chip, from what it already has: the transaction request, the gateway's reply (absent when the payment is stored offline) and the card data. Today a Receipt can only be created by reading it back from a Parcel, and several of its values can't be read at all. The aim is for library code to create a Receipt, fill in time, card, tender and gateway details, and read back the authorization code, transaction id, cardholder name, masked PAN, transaction time and card type. Existing parcelling must keep working.

Right now Receipt is a Parcelable whose fields, such as mApprovalCode, mTransactionId, mMaskedPan, mCardBrand and mTransactionTime, are filled only by the Parcel-reading constructor. Its comment warns that reads must follow writeToParcel's order exactly. From the outside you can read only a few values, like getGatewayResponseMessage, and nothing can be set. So the receipts code, which is to build receipts from a request, an optional GatewayResponse and CardData, has no way to make one.

I'll add a public empty constructor and plain setters on the existing fields, plus getters for the values callers need. The getters are getAuthorizationCode over mApprovalCode, getTransactionId, getCardholderName, getMaskedPan, getTransactionDateTime over mTransactionTime, and getCardType over mCardBrand. The getter names follow how callers talk about these values, which probably matches the card-type naming on TransactionResponse, so the field names can stay as they are. I could have added a constructor taking every argument, but many values are optional. The EMV path also adds the CVM result on top of the swipe receipt, so building in steps with setters fits better. Since I add no fields, writeToParcel and the Parcel constructor keep their order and stay untouched.

The main edge case is the offline path. When the gateway reply is null, the transaction id, approval code and response code and message stay null, and tender type stays null when there is no request. I still need to check that writeToParcel and the Parcel constructor handle null strings, a null Date and null enums, because until now every receipt came from a full Parcel. A test should fill a receipt through the setters, check each getter, and round-trip it through a Parcel both fully populated and with the gateway fields left null.